Once the routes toggle screen is closed, web API responses can still be sent to the destroyed fragment, because it stays registered as the shared lookup's callback. After the view goes away, responses should go back to the home screen, so later calls from elsewhere are handled and don't reach a dead view.

RoutesToggleFragment implements WebApiCallback and presumably sets itself as the callback on mWebApiLookup while it is active. Its onDestroyView currently just calls super, so nothing undoes that registration. Any response that arrives after the view is torn down is delivered to a fragment whose views are gone. Worse, the callback never returns to the activity that normally handles results. That is probably why responses go missing or misbehave after leaving this screen.

The fix is to hand the callback back to HomeScreen.sHomeScreen in onDestroyView, before super runs. I only do this when getWebApiCallback() still returns this fragment. If another screen has already taken over the callback, I must not overwrite it. Setting the callback to null instead looks simpler, but the home screen seems to be the default handler, so null would drop its responses. sHomeScreen is a static reference and could itself be null or stale, which still needs a look. A test should pin down that after onDestroyView the callback is the home screen when this fragment owned it, and unchanged when it did not.